The health view fails in three related ways. Opening a log result by execution id breaks when the cached list of all logs has not been loaded yet; it should just find no log. A date range with no end time should not be capped at an epoch-zero maximum date. Looking up a subject's results gives up after the first nested multi result, even when a later sibling contains the subject.

Three spots in HealthViewModel assume too much. When computationExecutionId is set, the code loops over allLogsComputationResults.size() without checking for null, and the comment even claims the list must be non-null on that path. It can be null when the logs have not been loaded, so I make the loop condition check for null first. A null list then behaves like an empty one: logResults stays null and nothing is found. I reword the comment to say so. I keep the for loop rather than adding an early return because the code after the loop already handles a null logResults. In the date filter, the min date is always set but the max date is set from endTime unconditionally. I only set the max date when endTime is greater than zero, so a zero end leaves the range open at the top.

getSubjectResults returns whatever the first nested MultiComputationResults member gives back, including null. That skips every later member, both direct members and nested ones. I keep the recursive result and return it only when it is non-null, otherwise I continue the loop, and I update the javadoc. Tests should cover four things: an execution-id lookup with a null logs list yields no log and no exception; endTime of zero produces a filter with only the min date set; a subject found in a second nested multi result is returned; and a missing subject still returns null.